Several comments in the Compose shell content lambda describe composer behaviour with short names like W(), E(), f0(), k(), p0(), S, b0, p(true), p(false) and Q(). The code they sit above calls skipToGroupEnd(), skipping, startReusableNode(), createNode(), useNode(), inserting, startReplaceGroup(), endReplaceGroup(), endNode() and rememberedValue(). A reader cannot match the comments to the code, so the rules they state about order and group balance are hard to follow. The comments should name the calls the code actually makes, with their meaning kept the same, in this file and in the related composable lambdas.

Today the comments in ShellContentLambda refer to calls the code no longer uses by those names. The skip check tests that the dirty flags masked with 0x13 equal 18 and that the ComposerImpl is skipping, and then calls skipToGroupEnd(). The comment above it still talks about W() and E(). The same gap shows up in four other places. The box-building note mentions f0(), k(nodeFactory), S, p0() and p(true). The branch note says each branch opens a b0 group closed with p(false). The remembered-callback note explains Q(). The closing notes describe p(true) calls and b0(1067974726).

Nothing is wrong in what the code does. The trouble is that the short names appear nowhere in the file, so a maintainer reading "keep the matching p(true)" cannot tell which call to keep. These comments exist to state invariants that are easy to break: group open and close must balance, node setup must happen in a set order, and a callback with no change key is built only once. If the reader cannot map the names, the invariant is lost.

I'll rewrite each comment with the real call names and keep its meaning. The mappings are:
- W() becomes skipToGroupEnd() and E() becomes skipping.
- f0() becomes startReusableNode(), k(nodeFactory) becomes createNode(nodeFactory), p0() becomes useNode() and S becomes inserting.
- b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup() and p(true) becomes endNode().
- Q() becomes rememberedValue().

One option is to delete the comments and let the code speak. I'd rather not. The notes carry real information: branch priority, why the top and bottom bars are siblings of the root, and the fixed order of policy, locals, key hash and modifier. That information is not obvious from the calls alone. Adding an alias glossary at the top of the file would keep the names indirect, so I'll avoid that too.

I need to take care with the mapping. "E() returns true" should become "skipping returns true", because skipping is a property. In the closing note, b0(1067974726) maps to startReplaceGroup(1067974726), which is the group the code really opened. The numbers and conditions in the comments stay exactly as they are, including 18 and the bit description of 0x02 and 0x10 set and 0x01 clear. Only the call names change. Some rewritten lines run longer, so I'll rewrap them without changing the text.

The same old names appear in other composable lambdas. TitleSubtitleContent, ThreadListItemContent, TextLambda and UpdateContentLambda all use them, and there are probably more, so I'll search the project for the short names inside comments and rename them consistently there too. Where a file is Java, the names are getSkipping() and getInserting(). Where it is Kotlin, they are skipping and inserting. Only comments change, so no behaviour changes and no runtime test is needed. The useful check is a search that confirms no comment still mentions W(), E(), f0(), p0(), b0 or p(true)/p(false), and that the build still compiles.